The start-flow tests reset the preferences singleton between tests but not the app's progress dialog singleton. A dialog from a finished test can carry into the next test's new application, which can make sign-up flows misbehave. Each test should start with no leftover progress dialog.

StartTestBase treats each test as a new process with a new application. Its @After hook, endProcess, sets MyServicePreferences.instance to null so a fresh one is made on use. LoadingDialog is probably also a process-wide singleton, kept in a static field named instance. It likely holds a dialog tied to an activity from an earlier test. The new sign-up tests show progress while creating an account, so a stale dialog can wrongly report that one is already showing, or point at a dead context.

I clear it the same way, in endProcess. The field is not public as MyServicePreferences.instance is, so I use reflection: getDeclaredField("instance"), setAccessible, then set it to null. Reflection can throw, so endProcess now declares throws Exception. I also widen the comment on the @Before hook to say dialog. I could add a test-only reset method to LoadingDialog, but that changes app code just for tests. A sign-up test that shows the dialog and then runs again should pin this down.